The message list screen no longer builds against the rest of the app. It still imports classes that the project has moved away from: a local refresh layout type, the old message list adapter, the old channel and customer message event classes, the old spacing decoration, and keyboard and screen helpers from their former packages. It also drives the refresh layout and the title head through calls with unclear single-letter or outdated names. The screen should compile against the libraries and classes the app uses now, so that refresh, load-more, search and salesman switching keep working as before.

Right now the activity sets up the pull-to-refresh view through calls named N, L, K and J, and ends loading with a() and e(). The names are unclear, and the type behind them comes from a refresh package that other screens are also dropping. The sibling list fragment shows how those letters map onto the SmartRefreshLayout API. N sets the header, L sets the footer, K takes the refresh listener, J takes the load-more listener, a() finishes a refresh and e() finishes a load-more. I'll switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and use the named methods: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore.

In the completion path the activity calls both finish methods whatever started the load. That is deliberate, because the comment says it ends whichever animation is running. So I keep calling both, and their order doesn't matter. onRefresh and onLoadMore still only do work once messageEvent exists, which happens after querySalesmanId picks a mode. Rewiring the listeners doesn't change that guard.

The other dependencies follow the same move. The adapter becomes MessageChatListAdapter from the chat package and keeps the same constructor shape and setOnItemClickListener hookup. The decoration becomes SpaceItemDecoration2, which the goods fragment is also adopting. The two mode objects become MessagePresenter and SalesmanMessagePresenter from app.message, and both still take the activity twice the way the old event classes did. I'm assuming they implement IMessageEvent, and that needs a check. The company branch still gets the search icon set before showTitleHeadFragment, shows llTools and uses the title "客户交流". The other branch hides llTools and uses "消息频道". KeyboardUtils now lives in the keyboard package, and its call becomes showKeyboard(etKeyword) in place of showSoftInput(etKeyword, true). I should check that showKeyboard actually requests focus and opens the soft input the way the old boolean flag did. ScreenUtils moves to cn.lanrinix.common.utils.

The title head is the least mechanical part. The activity used getTitleHead() with setSecHeadText, getSecHeadTextView, getSecHeadArrowView and getTitleLayout. The fragment it now gets through getTitleHeadFragment() offers setSecTitle, getSecondTitleText and getView. The search popup can anchor to the fragment's root view, which is the nearest match to the old title layout. The salesman dropdown can anchor to the second-title text. There's no arrow view on the new head that I know of. So both click handlers would be set on the same text view, and the second call replaces the first. Both handlers do the same thing, so behaviour on the text is unchanged. Still, I need to look at whether the new head shows an arrow that should also be clickable.

Other screens are moving off the old refresh type as well, and those are separate edits. One of them is the sale provide detail activity. In that screen the refresh and load-more callbacks are crossed in the setup, and the load-more handler resets paging. That logic is worth a look on its own, but this screen wires refresh to onRefresh and load-more to onLoadMore, and that mapping has to stay.

For testing, the first check is that this screen compiles with the old packages gone. Beyond that, a test should pin down a few things. Pull-down calls onRefresh and pulling up calls onLoadMore. Neither does anything before a mode is chosen. After a load both animations stop. Company mode creates the salesman presenter with the search icon and the tools row. Channel mode creates the plain presenter with the tools row hidden. Tapping the salesman label opens the salesman popup anchored under the title.